The nutrition view model's private callback handlers name their single parameter `it`, the same name Kotlin uses for the implicit lambda parameter. That makes handlers for meal plans, nutrition scores, swaps, supplements and saves hard to read. In the error paths it is worst: `it?.let { ErrorUtil.getError(it) }` has an inner `it` shadowing the outer one. I'd like every handler's parameter to say what it holds, such as the error, the meal plans or the score. Logging, error messages, LiveData updates and all other runtime behaviour must stay exactly as they are.

Today the view model hands work to small private success and error handlers, and almost all of them take a single parameter called `it`. Examples are onError, onSuccess, onNutritonScoreSuccess, onGetSwapmealsSuccess, onMedicineCallSuccess and the many on…Error functions. `it` normally means the implicit parameter of a lambda, so a reader meeting `it.macro.roundToInt()` or `it.size` in a named function has to check the signature to see what it is. In onErrorCallBack, onPlanErrorCallBack and onSwapErrorCallBack, the body `it?.let { ErrorUtil.getError(it) }` uses two different `it`s. The outer one is the function parameter and the inner one is the lambda's. They happen to hold the same value, but the code only reads correctly if you know the shadowing rules.

The fix is to give each parameter a name that matches its type and role. Throwables become `error`. The meal plan list becomes `mealPlans`, the score DTO `nutritionScore`, the swap list `swapMeals`, the task list `tasks`, and the ResponseBody `responseBody`. That last name matches onDeleteMealSuccess, which already calls its parameter `responseBody`. In the callback helpers I rename only the outer parameter and leave the inner `it` inside `let`. After that there is only one `it`, it clearly belongs to the lambda, and it is the smart-cast non-null throwable passed to ErrorUtil.getError. I could have rewritten these as a method reference or as an if/else. I'm not doing that, to keep this a pure rename with nothing new to review.

I also thought about dropping the unused ResponseBody parameter from onSaveMealPlansSuccess. It is probably there so the handler fits the callback shape the use case expects, and removing it would change how it is wired. So it keeps the parameter and only gets the clearer name. The nullable handlers, onMarkAllSupplementsError, onMarkStatusError and the callback helpers, keep `Throwable?` and the safe call `error?.message`. Null still produces a null errorMessage, and the reload through medicineCall(dayIndex) still runs after the error callback. onMedicineCallSuccess already names its filter lambda parameter `medicine`, so only the outer list needs a new name. The SUPPLEMENT filter is unchanged.

Every renamed function is private, so callers can only be inside this class. From Kotlin's side a rename affects a caller only if it passes the argument by name, like `it = …`. That would be odd, but I'll still search the class. Callers that pass arguments by position, through lambdas such as `{ onError(it) }` or through function references, compile unchanged. The log strings change only in the interpolated variable name; the literal message text stays the same.

The same `it`-named handlers exist in other view models in the project. MedicateViewModel has its own onErrorCallBack with the identical `let` shadowing. ActionCardViewModel has onValidationWeightSuccess, onKetoGlucoseSuccess and onValidationSuccess, and ReviewFoodsViewodel has onValidationSuccess. I'll apply the same naming there so the convention is consistent rather than limited to one file. Other modules probably have more, which can be a follow-up.

There is no behaviour change, so existing tests should pass without edits, and that is the main check. Any test added or confirmed should pin down observable effects rather than names. An error callback should set errorMessage from ErrorUtil.getError and hide the shimmer. A null throwable should leave errorMessage null. A nutrition score should land in macroValue, microValue and biotaValue rounded with roundToInt, for example 64.5 to 65. A medicine fetch should publish only SUPPLEMENT tasks. A medicine error should clear medicineList to null.